Calls to executeApiCall pass the HTTP method as a bare 1. A reader has to know that 1 means POST, and only a comment in one place says so. Every call site should name the method clearly, so the request type is obvious and hard to get wrong.

Right now DashboardRunnningTripActivity calls executeApiCall with the literal 1 as the method argument when it fetches GetTripsFilter. Several other screens do the same. In VehicleRegisteredActivity the comment "request method 1 = POST" exists only to explain the number. ApiCallListener probably hands this int to Volley's request constructor. If so, Volley's own Request.Method.POST is the constant whose value is 1, so switching to it keeps requests the same and the comment becomes unnecessary. I'll check ApiCallListener to confirm the int really goes through unchanged and isn't remapped. I prefer the library constant over a new private constant, because it is the real source of the value and every caller can share it.

Each call site needs the com.android.volley.Request import and the named constant. I'll drop the now-redundant comment. The tags and URLs stay the same. A test should check that these calls still send a POST.